When the specialist home screen is refreshed, its course list and FAQ/question list are appended again instead of replaced, so every course and question appears twice. After a refresh, each item should appear exactly once, and a test should guard against this.

Today updateCourseUI calls initCourseView and then inflates one adapter_course row per course into layoutCourse. Nothing clears the container first, so a second update stacks a new set of rows under the old ones. The FAQ path does the same with layoutFQA. The comment there says initFQAView may have just recreated the container, so layoutFQA has to be read after that call. I clear layoutCourse right after initCourseView, and I clear layoutFQA inside the non-empty branch, after initFQAView. Clearing before the init call, or holding an earlier reference, could empty a stale view. I'm leaving how the FAQ path behaves with an empty list as it is.

The HomeTest case already checks that the course name and the question description are shown. I'll post MessageEvent 103 to trigger a refresh, then settle. Splitting homeText on each string should give exactly two parts, which means one occurrence. This assumes neither string appears anywhere else on the screen, which probably holds.